On the main screen, showing the home tab again (recreating its view) stacks a second banner into the home layout, and the location lookup the tab starts keeps running and scheduling work after the screen is closed. The home tab should hold exactly one banner however often it is shown. Its location work should end when the screen is destroyed, so it stops draining battery and touching a dead screen.

The home fragment of Xunhangwang3 probably builds its banner in onCreateView and appends it to R.id.viewgroup without checking what is already there. It probably also starts a repeating location request that nothing cancels. Recreating the view leaves the old banner plus a new one, and after destroy the location client keeps posting callbacks on the main looper. I want the banner setup to be idempotent: reuse or replace the existing banner rather than removing every child of the group, because the group holds another view that must stay. Location updates should be stopped in the fragment's or activity's teardown, not left to a later timeout, so nothing remains queued.

The test places the device with OtherScreensTest.placeDevice and sets up the activity. It calls onCreateView on the shown fragment a second time and asserts the group still has two children. It then pauses, stops and destroys the screen, idles the main looper for 6000 ms, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no location polling is still scheduled.